In the tasbih screen fragment, the field holding the tasbih preferences is called `storage`. The name hides what it is: a reader has to look up its type to learn that it holds the saved total, the round target (33 or 99) and the mute flag. This makes the counting, reset and mute logic harder to follow next to the other preference-backed code. The field should have a name that says it is the tasbih preferences object, and the comments that mention it should use the same name. Behaviour should stay exactly as it is today.

The fragment keeps a lateinit field of type TasbihPrefs, now named `storage`. It is assigned in the view setup from the context. The initial mute state is read from it there, and then every piece of logic goes through it. `reset` calls `resetTotal`. `toggleMute` writes `isMute`. `onTotalCountClicked` calls `incrementTotal`. `showCount` reads `count` to work out the in-round remainder. `toggleRoundTarget` flips `count` between 33 and 99 and then redraws using `total`. None of this is wrong. The name `storage` just says nothing about what is stored or that it is the tasbih preferences wrapper, so readers keep checking the declaration.

I am renaming the field to `tasbihPrefs`, which matches its type. I considered shorter names like `prefs`. But `tasbihPrefs` is clearer, and it stays unambiguous if another preferences object ever shows up in this fragment. I am not changing the type, where it is assigned, or the order of operations in setup, so the lateinit contract stays the same.

One edge to watch is the comment above the assignment. It warns that `reset`, `showCount` and `toggleMute` throw if called before the field is set. That comment names the field, so it has to change along with it, or it will point at a name that no longer exists. Nearby, `dhikrNames` is filled from a separate `TasbihPrefs(context).items` call instead of the field. That happens before the field is assigned, so routing it through the field would mean moving the assignment. I am leaving that as it is, because this change is only about the name.

The field has no visibility modifier, so in Kotlin it is public. Other code could reference `storage` on this fragment: activities, other fragments, or tests. I need to search the project for such uses and rename them too, or the build breaks. Any remaining mention of the old name in comments or docs should be updated as well. Other files are probably touched for exactly this reason, and I still need to look at them.

No test should have to change in what it asserts, because behaviour is identical. A test only needs to reach the field by its new name where it uses it directly. Tests that check the fragment's behaviour are still worth having. After reset, the total should be 0. Toggling mute should persist `isMute`. The round target should alternate between 33 and 99, with any stored value other than 33 going to 33. Those tests should pass unchanged, which confirms the rename changed nothing else.